On the Playlist tab, each row's song count does not match what the playlist actually holds. The count should reflect the row's current songs, including after the user plays a song, likes it from the full player, or adds a song to a playlist from the Songs tab. It matters because a "0 Songs" label beside a playlist that has songs is misleading. I also want a test that walks through play, like, and add-to-playlist and checks the count shown on every row.

In PlaylistsFragment, each item is refreshed in the loader's result loop. For a Section it calls getSongs(appContext), otherwise MediaScanner.getPlaylistSongs(appContext, item.id), and stores the list in item.songs. The item is then written back into data and handed to PlaylistAdapter. The row text probably comes from item.songCount, which this loop never touches. So whatever count the item started with stays on screen even after songs has been reloaded with the true contents. That fits rows reading "0 Songs" after a like or an add.

The fix is to set item.songCount from item.songs.size() right after the songs are loaded, in the same loop. I could have the adapter compute the count from songs when it binds a row instead. But songCount probably has other readers, and keeping it in step with songs where songs is set means they cannot drift apart. Both branches, Section and real playlist, pass through that one line. An empty list gives zero, and the plural and singular wording ("1 Song" and "3 Songs") is already handled wherever the label is formatted.

The test in LibraryTest should read the text view of every row in the Playlist tab. First it checks the initial state: three songs on the first row, zero on the other four. Next it taps a song, opens the full player from the mini player frame, presses favButton, and brings the main activity back through restart, start and resume. Three rows should then read "1 Song". Last, it adds the song to a playlist through AddToPlaylistDialog's list and waits until the fifth row reads "1 Song", since that reload is asynchronous. I check all rows, not only the fifth, so a count leaking onto the wrong row would fail the test.